The Compose helpers in EnterPasswordBottomSheetKt, and in sibling files such as SettingToggleCardKt, PurchasePromoCardKt and AntiphishingComponents, declare and return a `Unit2` type instead of Kotlin's standard `kotlin.Unit`. They also use `Function0` and `Intrinsics` without importing them. Composable lambdas and callbacks in the Kotlin runtime expect `kotlin.Unit`, so these signatures fail to resolve or do not line up with the function types they are passed to. The helpers should return the standard unit value and import what they use, so the files compile consistently.

Right now `sheetContent`, `openForgottenPassword` and `enterPasswordBottomSheetRecompose` are all declared to return `Unit2` and end with `return Unit2.INSTANCE`. The file uses `Function0` and `Intrinsics.checkNotNullParameter` but imports only `android.net.Uri`. These methods are the bodies of composable lambdas and restart callbacks, and whatever invokes them probably expects `kotlin.Unit`. `Unit2` is an unclear type that I would rather not depend on. Switching to `kotlin.Unit` makes the return type match the standard Kotlin function interfaces.

The fix is to change each return type and each `INSTANCE` reference to `Unit` and import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I could keep `Unit2` and adapt it at the call sites, but that only spreads the odd type further. The sibling files take the same route, including generic arguments like `Converter<? super Boolean, Unit>`. I also add an `io.reactivex.rxjava3.functions.Function3` import to match PurchasePromoCardKt. I should check it is actually referenced somewhere in this class; otherwise it is an unused import and harmless at most.

Behaviour must not change. `openForgottenPassword` still parses the same forgotten-password URI and calls `customTabsLauncher.openUri`. The recompose helper still calls `enterPasswordBottomSheet` with `changed | 1` passed through `UpdateChanged.mixBits`. Other files that still mention `Unit2` need a look, and any remaining definition of `Unit2` may become dead. A test should check that the file compiles against `kotlin.Unit` and that each helper returns `Unit.INSTANCE`. It should also check that the forgotten-password action still opens the same URI.